The account screen's 竞猜分明细 tab has no test that checks its column header. The header should read 竞猜分状态 and 剩余竞猜分. Without a test, a mislabelled or stale header on this tab could go unnoticed when the screen changes.

The existing test in MoreGuessEntriesTest opens the account screen and checks the first detail row's type, remaining amount and description. It never switches tabs, so nothing covers the header of the 竞猜分明细 tab. The header sits in line_detail_title, and that tab should label its tv_pay and tv_left columns 竞猜分状态 and 剩余竞猜分. Probably both tabs share one header view whose text is set per tab, which would make it easy for a tab to keep the wrong labels.

I'll extend the same test rather than write a new one, since the account screen is already open. I click btn_tab2, then wait with ScreenWaits.until for the list to have rows, so the tab has finished switching before I read the header. I join the two header texts with a space and assert the result in one equality, so any failure shows both labels together. I still need to check how the header text is assigned when the tab changes.